In the binding group dialog and the binding dialog, labels and check boxes show the mnemonic marker literally. A user sees "&Bound" and "&Name:" where "Bound" and "Name:" belong, with no underlined access key. The texts should show cleanly and the mnemonics should work as keyboard shortcuts.

The generated UI code in BindingGroupDialog and BindingDialog calls setText with strings such as "&Name:", "&Bound" and "Update source &when:". Plain setText does not treat the ampersand as a mnemonic marker, so the ampersand ends up in the visible text and no mnemonic key is set. The components already have a setTextWithMnemonic method, and I will use it instead. It strips the marker and assigns the mnemonic, and it keeps the ampersand-in-string convention the form designer already uses. Each labelled control keeps its setLabelFor call, so the mnemonic should also move focus to the matching field. Both dialogs need the same fix for every label and check box that carries a marker.

For the test, I extend BindingGroupDialogTest. Inside the invokeAndWait block, I build the dialog and look up the CheckBox in getContentContainer(). I then assert that its text is exactly "Bound" before calling accept, which pins down that the marker is stripped.